The image status on ImageEntity is checked and set as bare integers: 0, 1, 2, 3, 4 and 8. This happens across the grid adapter, the image grid activity, the DAO, the download and upload workers and the URL fetcher. Anyone reading `getStatus() == 4` or `setStatus(8)` has to hunt through comments to learn what the number means, and the comments can drift from the code. I want every status comparison and assignment, along with the comments around them, to use readable named values. Behaviour must stay exactly the same, and the upload/download pipeline should be easier to follow and safer to change.

In the grid adapter's bind path for the user's own property, the code compares `data.getStatus()` against raw numbers. Status 8 shows the label instead of a thumbnail and skips loading the image. Status 4 shows the status view. Inside the upload branch, 3, 0, 1 and 2 map to the progress ring stages FILE_UPLOADING_SENDING_COMPLETE, IMAGE_COMPRESS, UPLOADING_TO_MEDIA_SERVER and SENDING_NAME_TO_SERVER. The same numbers are set and tested in the image DAO, ImageDownloadWorkManager, ImageUploadingWorkManager, ImageUrlFetcher and NewPropImageGridActivity. The meaning lives only in scattered comments, and the comments say it differently in each place.

I'm naming each value once on ImageEntity itself: IMAGE_ADDED_TO_DB, IMAGE_COMPRESSED, IMAGES_UPLOADED_ON_MEDIA_SERVER, LOADING_FINISHED, DOWNLOAD_IMAGE_FROM_SERVER and IMAGE_NOT_AVAILABLE. I'm keeping them as int constants rather than switching to an enum. The status is stored in the database as an int and round-trips through Gson into WorkManager input data, so changing the type would touch persistence and serialization for no behavioural gain. Every constant must keep its current numeric value, or existing rows and queued work would be misread. The adapter keeps its separate `if` checks, including the fall-through where an unlisted status leaves the ring at whatever stage it had. This change only names values and does not restructure anything.

Every other file that tests or sets these numbers gets the same swap: the DAO's path-missing downgrade (3 becomes 4, anything else becomes 8), the download worker setting 3, the URL fetcher's 4/3 handling, and the activity's upload gating and delete rules. Comments that cite numbers should cite the names instead. Other places may also use these literals, so I still need to search the project for `getStatus() ==` and `setStatus(` with numeric arguments. A test should pin each constant to its existing integer and confirm the adapter still picks the same ring stage and label visibility for each status as before.